The add-course list crashes when a course's isHot or isNew field is null or not a number. Recycled rows can also keep a stale hot/new badge from an earlier item. After a failed load, the pull-to-refresh spinner keeps spinning. After a later successful load, the empty view can stay visible. The list should tolerate bad flags, show badges correctly, and leave refresh and empty-state UI in a consistent state.

In the adapter's bind code I currently run Integer.parseInt on item.isHot and then item.isNew. A null or non-numeric string throws NumberFormatException and takes down the list. When neither flag is 1, holder.sign is never touched, so a recycled holder shows whatever badge it last had. I'll compare the strings to "1" with "1".equals(...), so null and junk simply count as not set and nothing is thrown. I prefer that to wrapping parseInt in try/catch. One edge: a padded value like "01" parsed to 1 before and won't now. That seems acceptable for a flag, but it is worth checking what the server sends. I'll add an else branch that clears the image with setImageDrawable(null).

In the load callbacks, onError shows llEmptyView but never stops the refresh indicator. I'll call refresh.setRefreshing(false) there. The success path never hides llEmptyView, so an earlier error leaves it over the data. I'll set it GONE before swapping data. Tests should cover null, "0", "abc" and "1" flags, a rebound holder losing its badge, and error-then-success toggling the spinner and empty view.